The exam answer-card test is wrong in two places. When a student opens a question from the answer card, the paper-detail page URL ends with "studentId=null". It should end with an empty studentId, so the H5 page falls back to the signed-in student. The URL should also carry the full H5 path, not just the page file. Taps in the exam tests also need to land reliably.

Today the answer-card test taps "答题卡" and then question "5" with driver.tap. It then checks that the loaded WebView URL ends with "/afterclass_student.html#/exam/paperDetail?...&studentId=null". That "null" is a child id stringified into the query. A signed-in student supervises no child, so no id exists, and the page gets a literal "null" it cannot use. I want the expectation to describe the right behaviour: an empty studentId, so the page uses the signed-in student. I also want to pin the path more tightly as "/H5/main/class/afterclass_student.html". That way a wrong base directory fails the test.

The URL-building code for PaperDetailActivity probably needs a fix too, so that a missing child id yields an empty string. That code still needs a look. For taps, the sibling exam tests (ScoreQueryTest, ExamReportTest) are moving to ExamSignIn.tap, and this test should do the same so all exam screens navigate one way. The other assertions stay: ExamAnswerSituationActivity, the screen text, the PaperDetailActivity class, and the closeWebView bridge queue. The test should pin the exact URL suffix, including the empty trailing studentId.